Every text button in the app, including the three in the history list item, calls `TextButton` through the `material.ComposeWidgets` holder. The material button functions are to be reached through `material.ButtonKt` instead. The history item's buttons should point at `ButtonKt` like every other screen, with the same actions, labels, enabled state and flags as before.

In `HistoryListItem`, three places call `material.ComposeWidgets.TextButton`. One takes a remembered `onClick` with `lambda04`. The other two take `primaryAction` and `secondaryAction`, with `lambda15` and `lambda16`. Each passes `false` for the enabled argument and 510 as the last flag, and the middle flag is 805306374 or 805306368. I want the button functions to be reached through `material.ButtonKt` across the codebase. The same swap is going into `EditActionBar`, `StatusCardContent`, `ActionButtons`, `EditDialogContent`, `ActionButtonContent`, `LanguageSelectorContent`, `ComposeBlock` (which also calls `Button`), `ComposeContentLambda` and `KeyboardScreenContent`. If this file kept the old owner, it would be the odd one out and would break once the holder stops providing `TextButton`.

I could add a delegating alias on `ComposeWidgets`, but that leaves two owners for one function. So I only change the owner of each call. The arguments, the order of the remember and endGroup calls, and the flag integers all stay exactly as they are, because any drift there would shift how arguments are passed. Still to check: other callers of `ComposeWidgets.TextButton` or `Button` in files I haven't updated, and whether `ComposeWidgets` has other members that something still uses. A test should render the history item and confirm that each of the three buttons shows its label and that its click runs the matching remembered action.